The gallery can crash when it switches into the thumbnail/map layout. It assumes the current page's image fragment is still available whenever any fragment is tracked. It should skip the thumbnail quietly when that fragment is missing or already released, rather than crash.

At present, when entering the mode that shows the thumbnail (map height set to MATCH_PARENT, thumbnail visible, image controls gone), the code checks only that imageFragments is non-empty. It then calls imageFragments.get(pos).get().getBitmap(). That guard does not cover the current position. The collection can hold entries for other pages while the entry for pos is absent, and get(pos) returns null, so this is probably a map or sparse structure. Even with an entry present, the WeakReference may already have been cleared by the garbage collector. Either case throws a NullPointerException.

I will look up the entry for pos and treat a null reference and a cleared referent the same way. thumbnailBitmap is set only when a live ImageFragment exists, and otherwise stays as it was. I am dropping the isEmpty check because the per-position null check covers it. A test should switch to thumbnail mode with no fragment at pos, and with a cleared reference, and confirm there is no crash.